The seller fragment base class is moving to a new override contract, and the shipment details fragment no longer compiles against it. It uses the old getter-style names for the page name and alert, and declares its view model as an override. This fragment needs to follow the new contract like its sibling fragments. It matters because a build break here blocks the whole migration.

Right now MideLorShipmentDetailsFragment overrides getPageName() and getAlert(). It also overrides an abstract stateViewModel property, which holds the SellerShipmentDetailsViewModel through viewModels(). The other seller fragments being migrated use pageName(), alert() and sellerViewModel() as functions. This fragment's base, SellerCommonAuthBaseFragment, probably now declares those same members. In that case the old overrides have nothing to override and the build fails. So I rename the page-name and alert overrides and keep their bodies: still "renviLorTrackingDetail", and still null for the alert.

For the view model, one option is to keep an overridden property, as some siblings once did. That is not what the new contract looks like. I keep stateViewModel as a plain public property, so any outside code that reads it still compiles. Then I add sellerViewModel(), which returns it. The view model is still created lazily by viewModels(), so nothing about when it is created changes. getErrorView() and onStateChanged are left as they are. I still need to check that the base class keeps getErrorView, because the inventory and returns fragments use globalErrorView instead.

This is a rename with no change in behaviour. The compile is the main check. A test should confirm that the page name is still "renviLorTrackingDetail", that alert() returns null, and that sellerViewModel() returns the same instance as stateViewModel.